The double-exposure flow stores its pending first shot as one type, but the blending task and several UI checks still treat it as `PlayerResult`. When the second shot is blended, or the UI asks whether a first exposure exists, the value may fail its cast or be read wrongly. Every consumer should agree on one first-exposure type so double exposure works end to end.

Right now `BitmapBlendTask` takes a nullable `PlayerResult` as `$thumbnail` and reads its `first` bitmap as the blend source. After `$thumb.a` is filled with the center-cropped image, a non-null thumbnail triggers the blend. A null thumbnail skips that branch. The capture coroutine already takes `firstExposure` as a `FirstExposure?`. The UI code that reads the shared state also casts its value: the consent action, mode chooser, adjust panel, status semantics, permission watcher and playback updater. If the stored value is a `FirstExposure` and any of these still cast to `PlayerResult`, they throw `ClassCastException`. So the fix is to move every consumer to `FirstExposure`, not to keep two types and convert between them. That also means the permission watcher compares `pending.box` against `getFilmBox()` and checks `canUse(pending.frame)`.

In the blend task I change the field and the constructor parameter. The bitmap now comes from `image` instead of `first`. The comment still holds: the blend target is sized to that first bitmap, so both pixel arrays have the same length. The null path must stay unchanged. Whoever builds this task probably passes a `FirstExposure` now, which still needs a check. A test should run a blend with a non-null first exposure and confirm it reads `image` without a cast failure. A second test should confirm that a null thumbnail leaves only the cropped bitmap.